Dialogs built on UsosDialogFragment handle model and error updates differently from the rest of the app. A failed load is silently ignored, because the error observer is empty. Dialogs, such as the add-participant dialog, should react to new results and errors the same way other screens do.

In onResume, UsosDialogFragment observes modelLiveData with a lambda that calls bindModel directly. It observes errorLiveData with an empty lambda, so an exception from the view model never reaches the user, and the dialog can sit on its progress bar indefinitely. The project already has ResultObserver in app.base with NEW_RESULT and NEW_ERROR modes, which probably handles timestamps and error reporting. I want the dialog to use it too, rather than write its own error handling in the lambda, so that dialogs and other screens behave the same.

ResultObserver's constructor probably expects an owner typed over TimestampedModel, so I cast this to UsosDialogFragment<*, TimestampedModel> and suppress the unchecked warning. I still need to check that ResultObserver accepts a dialog fragment as its owner. Tests should pin down that a dialog binds a loaded model. A search dialog should show results, and submitting should trigger the expected call. An error should be surfaced and not swallowed.